View lookups in CardTypeAdapter's view holder, and elsewhere in the app, go through an R.ViewIds class instead of the standard R.id. The app's views should be found through R.id, so every lookup resolves against the resource IDs the Android build normally generates.

Today the categorViewHolder in CardTypeAdapter imports com.ixvivex.paymentt.R.ViewIds. It finds its title and recyclerView children through ViewIds.title and ViewIds.recycleview. It is unclear where that ViewIds nested class comes from or whether it matches the layout IDs. The standard path is R.id, and R is already imported in this file. So I switch both lookups to R.id.title and R.id.recycleview and drop the ViewIds import, which would otherwise go unused or stop compiling.

I could keep a ViewIds alias and point it at R.id. Moving every caller to R.id is simpler and matches the other adapters and activities getting the same treatment. Those include switch cases such as R.id.rl_back, which need compile-time constants. Those still need a look, as do any remaining ViewIds references in the project. A test should inflate the item layout and confirm that title and recyclerView are non-null.